Fragment code across the app reaches its host activity and context through opaque one-letter calls like S() and T(). Readers cannot tell what these return or whether they can fail. The code should use the standard, self-describing fragment accessors instead, so it can be read and maintained.

ViewModelExtrasProvider's invoke switches on index, but every branch returns fragment.S().defaultViewModelCreationExtras, and its doc comment repeats the name S(). Nothing at this call site says what S() returns. Its use elsewhere, assigned to FragmentActivity and backing a fragment manager, points to the host activity, probably obtained in the throwing way that requireActivity() uses. The same unclear helpers appear across the codebase: T() where a Context goes, r() where an observer's lifecycle owner goes, n() for the inflater. So the fix is to rename them codebase-wide to requireActivity(), requireContext(), viewLifecycleOwner and getLayoutInflater(), not just in this class.

I keep the four identical branches and the index parameter. Collapsing them is a separate decision, and the comment already says index has no effect. The comment changes only to name the real accessor. Behaviour should not change, as long as S() really is the throwing activity accessor, and I still need to confirm that. A test should check that invoke returns the activity's defaultViewModelCreationExtras for several index values, including an out-of-range one.